In BriveVelCommandInterfaceImpl, the storeProcessDefinition operation builds its reply in a local variable named `_return`. The underscore-prefixed name reads like generated stub code and fits poorly with the rest of the class. It should get a plain, descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly the same.

Right now storeProcessDefinition asks the engine registry to store the process definition found at the BPEL URL. It then creates a StoreProcessDefinitionResponse in a local called `_return`, sets the acknowledgement to the definition's QName string and returns it. On any exception it builds a StoreProcessDefinitionFault holding the exception text. The only problem is the name `_return`: the leading underscore is unclear and suggests nothing about what the variable holds. Renaming it to `response` says what it is.

This is a local-only rename. I keep it inside the try block, and the registry call, the acknowledgement value and the fault path stay as they are. Nothing outside the method can refer to the variable, so no other code needs changing. Other operations in the class probably use the same pattern and are worth a look for consistency. An existing test that checks the acknowledgement equals the stored definition's QName should still pass unchanged.